Item construction still wraps registered items in explicit ItemLike casts, both in the aether burst entity's interaction that hands the player raw aether essence and in the creative tab setup. The casts are noise. Remove them so the code reads cleanly and keeps working the same.

When a player interacts with an AetherBurstEntity, the server builds an ItemStack from ModItems.RAW_AETHER_ESSENCE.get() wrapped in a cast to ItemLike. If the inventory is full, the essence drops at the player. The cast is probably redundant, since the supplier most likely already yields an Item, which is ItemLike. Once the cast goes, the ItemLike import has no other use in this file that I can find, so it goes too. A proper typed deferred holder would be a bigger refactor and is not needed here.

The same cast pattern sits in ModCreativeTabs, covering the icon and every output.accept call for items and blocks, so I clean those up together. The compiler is the real check: if any registry entry's declared type is not ItemLike, the build fails. Behaviour should stay identical. A quick test is that interacting still gives one raw aether essence, or drops it when the inventory is full, and the tab still lists every entry.